The plank timer screens play a short start and end sound when sound tips are enabled. Each fragment, both the count-down timer and the count-up timer, keeps its own audio player and repeats the same create, configure and start steps for every cue. This duplication makes cue playback easy to get wrong and hard to change in one place. The start and end sounds should play exactly as they do now, but all timer screens should share one consistent way of playing a one-shot sound instead of each handling playback on its own.

Right now CountDownTimerFragment holds a private mMediaPlayer field. When a timer starts or ends, and SettingHelper says sound tips are on, it releases any existing player, creates a new one with MediaPlayer.create for R.raw.start or R.raw.end, turns looping off and starts it. CountTimerFragment has its own copy of that same block in two places. So the four call sites repeat the same six lines, and each fragment has a player field whose only job is to be released before the next sound.

I want one shared helper, MediaPlayerHelper, with a static playOnce(context, resId). Each call site becomes a single line. Each fragment then drops the mMediaPlayer field and the android.media.MediaPlayer import, and imports the helper instead. I could have put the logic in a method on BaseFragment, since both fragments extend it. But a plain helper next to SettingHelper keeps audio apart from the fragment hierarchy, and other screens can call it without subclassing. The sound-tip check stays in each fragment, so the helper only plays sound and does not read settings.

The helper has to keep the release-before-replace behaviour. Otherwise a quick restart could leave two cues overlapping or leak players. Since it is now shared, it will probably hold the current player statically, which means a start cue from one fragment can cut off an end cue from the other. That is acceptable for these short cues. It should also handle MediaPlayer.create returning null and release the player when playback completes. A test should check that a second playOnce call releases the first player, that looping is off, and that a null player from create does not crash.